Sharing the app recommendation by email from the info screen doesn't offer mail apps properly. The share intent declares a bogus MIME type, "html/text", so mail clients that register for text/html don't match. Email sharing should reach real mail apps like Gmail.

In the email branch of the share menu (case 0), InfoHomeActivity builds an ACTION_SEND intent, calls setType("html/text"), adds a subject and an HTML body from Html.fromHtml, and wraps it in a chooser. "html/text" reverses type and subtype. No app declares a filter for it, so intent resolution probably finds no mail client, or only catch-all handlers. The fix is the standard MIME type "text/html", which mail apps do register. I could switch to "text/plain" or ACTION_SENDTO with a mailto: URI, but the body is rendered HTML with a link, so keeping text/html preserves that intent with the smallest change.

The test should register a fake mail activity, Gmail's compose component, with an ACTION_SEND filter for text/html and text/plain. It should then check two things: the chooser's inner intent has type "text/html", and queryIntentActivities resolves that intent to the mail component. The existing checks on subject and body text stay as they are.